The leave summary screen does not build against the current navigator and models, and when loading the leave balance or the leave applications fails, the user has no way to try again short of leaving the screen. I want the screen to compile and keep working as before: the back arrow, mark-leave button, pending-leaves row and leave rows should still navigate, history should still group by month, and the balance should still load for an employee. A failed load of either the balance or the applications should be retryable in place, without reloading the other.

Right now the fragment holds a `LeaveNavigator` callback and calls `goBack`, `markLeave`, `openLeaveApplication` and `showPendingLeaves` on it directly. `LeaveNavigator` is only a marker type, and its methods live on the activity's navigator class, so none of those calls resolve. The history grouping calls `groupTo`, which is not the stdlib name; the function I want is `groupByTo`, which keeps the linked map and the month-plus-year key, so March 2024 still groups as "22024". The balance fetch passes `employee.id` as it is, while the applications fetch already converts with `toLong()`. The navigator builds a `SimpleEmployee` with `Long.valueOf(employee.getId())`, so the id is probably not a Long. I'll convert in all three places the balance is fetched. `HolidayTemplateDetailsItem` is called with named arguments that probably do not match its declared parameters. I'll pass them by position with a trailing null, but I still need to check its constructor order so the title, text appearance, background, data and trailing appearance land in the right slots.

For the navigation calls I'll cast the callback to the activity navigator at each call site with `as BundleArgumentFragment?`. Widening the field's type would touch every place that assigns it. The cast has a catch: it handles a null callback, but any other `LeaveNavigator` implementation would throw a `ClassCastException`. I need to check every place that sets `callback` and confirm only the activity's navigator is ever assigned. The pending row and some other clicks go through `LeaveSummaryClickAction` with a kind number. I'll use kind 0 for the pending row, and I should confirm that kind 0 really opens the pending leaves.

For retry, the two inline observers become `LeaveSummaryResultHandler(0)` for the balance and `(1)` for the applications. The handler sets the matching field and rebuilds the list on success, and shows the error layout on failure. That layout calls back into a new `retry(branch)` on the fragment. Branch 0 refetches the balance only when an employee is present, the same guard `refresh()` uses, so retry(0) without an employee does nothing. Any other branch refetches the applications with `employee?.id?.toLong()`, which may be null. This keeps each source retrying on its own, which one shared "reload everything" lambda would not. Because the handler and the factory read `employee` and `leavePolicy`, those two fields drop `private`.

`newInstance` now delegates to `LeaveSummaryFragmentFactory(null).newInstance(mode, employee, leavePolicySelf)`, so the arguments are built in one place. I need to check what that null constructor argument means. The factory must write the same extras keys that `onCreate` reads, or mode, policy and employee arrive empty.

There is an edge case in `leaveBalanceViewModel`. It is lateinit and only set inside the mode branch that observes the balance. `retry(0)` and `refresh()` both touch it whenever an employee exists, so the rule that BUSINESS_ATTENDANCE is never given an employee still has to hold. The mark-leave path also loses something: the navigator looks up the summary by the tag "LeaveSummaryAndDetailsFragment" and passes its `leaveBalance`, but it ignores `compOffBalance` because the apply screen takes none. That tag needs to match what the activity uses.

Tests should cover these points. `newInstance` should round-trip mode, employee and policy. `retry(0)` should call the balance fetch with the id as a Long only when an employee exists, and `retry(1)` should fetch applications with a null id when there is none. A history list spanning months should keep first-appearance order and the "22024"-style keys. The back arrow, leave rows and mark-leave should reach the activity's navigator, and the pending row should open the pending leaves.